The boot receiver, like the Crashlytics initializer, reads its settings through a custom preference-name helper instead of the standard default shared preferences. The START_ON_BOOT option should be read from the same default store the rest of the app uses, so a user's choice actually controls launch on boot.

Right now BootCompletedReceiver handles BOOT_COMPLETED and the QUICKBOOT_POWERON variants. It opens a SharedPreferences file named by PreferenceNames.defaultName(context) in MODE_PRIVATE, then starts the activity only if START_ON_BOOT is true, defaulting to false. The name comes from the project's own preference helper. The Crashlytics initializer is being moved to PreferenceManager.getDefaultSharedPreferences, so it makes sense to do the same here. I also don't want the receiver to depend on a helper whose naming might not match the file the settings screen writes to. If the two disagree, the toggle would silently never take effect. Switching to androidx.preference.PreferenceManager makes every reader go through one standard store.

Other callers of PreferenceNames probably need the same switch, and I still need to check whether the helper can be deleted afterward. One edge case is existing installs: if defaultName produced a different file name than the androidx default, values saved there won't carry over. That's tolerable for START_ON_BOOT, since it falls back to false. It matters more for the Crashlytics user_id, which would be regenerated. A test should pin that a true START_ON_BOOT in default preferences launches the activity on each boot action, and that a missing key launches nothing.